The Belzebuth legs heal every 200 ticks, but the count is one static value shared by all wearers. With several players wearing them, each tick is counted once per wearer, so the heals are spread unevenly. Each wearer should heal on their own count.

In CommonEFTickHandler a single static int ticks goes up once for each wearer's tick while the legs are worn. When it sits at a multiple of 200 and func_70630_aN is below 20, the wearer gets func_70691_i(1). With two wearers the shared count goes up twice per server tick. So the 200 boundary falls on just one of them, or the wearers trade it between them, and the heal no longer follows each player's own wearing time. The fix is to give each player their own count. I could use a map keyed by player, but I would then have to clear entries on logout. Storing it in the player's getEntityData compound under a key such as "BelzebuthTicks" is simpler. A missing key reads back as 0, so a new wearer heals on the first worn tick, as the shared count did when it started. The count still only moves while the legs are worn.

The test needs a second player wearing only the legs, both set to 10 health. After 200 ticks, both should be at 11.